Several Robolectric test classes each copy the same boilerplate to start the stub server with a tweaked seed: read the seed JSON, edit it, write a temp file and start from that file. Test setup should only have to state the seed edit itself, so the repeated file handling lives in one place.

Today MemberJobsTest's startServer reads stubs/server/seed.json as UTF-8. It applies a regex replaceFirst that sets zhangsan's macid from null to MEMBER_BOX. It then creates a temp file, marks it deleteOnExit, writes the edited seed there and calls TestHost.startServer(file). MainMapJobsTest, BleLinkTest, AppJobsTest and EventJobsTest repeat the same read-edit-write sequence and differ only in the string edit and the temp file prefix. So TestHost should take a UnaryOperator<String> over the seed text and handle the reading and temp file itself. Each test then passes just its edit as a lambda.

In this file the edit stays the same: the same DOTALL regex and the same replacement. The File, StandardCharsets and Files imports go away. TestHost needs the new overload, and it probably keeps the old File-based one for any other callers; that still needs a look. A test should confirm the member still gets its macid bound. If the regex silently fails to match, the seed would be left unchanged.